Callers in the UI layer read the renderer's front-camera flag directly as a public field, and reach into the render view for capture work. The renderer should own this state and expose it through an accessor, so camera-facing checks stay consistent as the renderer changes.

In this listener, two places read `glRender.isFrontCamera` as a bare field. One picks the default video size from preferences, and the size also depends on `CoolCameraApplication.totalMemoryMb`. The other, in a branch that shows the effect and right-tool buttons, resets `frontFlashButton` to off and makes it clickable when the front camera is active. The same field read appears in the shutter listener's rotation choice and in `DelayedUiRefresher`. Since the renderer is turning the flag into a method, every field read has to become an `isFrontCamera()` call, or the build breaks.

The behaviour itself stays the same: the `render != null` guard remains in place, and the branch logic does not move. Other files also switch capture calls from `renderView` to `glRender`. I still need to check every remaining reader of the flag across the project. A test should confirm that with the front camera active the front video size key is chosen and the flash resets to "front_flash_off".